Payroll job tests cover the regular payslip flow, where a header ends up "Approved", and closing a pay period. Nothing exercises the pension path. That path takes a pensioner's payslip that was saved on the single-payslip screen, generates it through the Pension To All screen, submits it, and has an approver approve it from the Pension To All approval list. Because of that gap, a regression anywhere in the pension generate/submit/approve chain would go unnoticed. I want a test that follows one pension slip from save to approval and checks that the header status is correct at each stage.

The test class already drives payroll actions through PayrollSupport.run. For each action it passes a form or named request parameters. Afterwards it reads the database with SecuritySupport.value to check statuses in prl_actual_pay_header. The test just above this spot ends by asserting that a header reaches "Approved". The pension variant goes through different commands, "generatepensionpayslip" and "submitgeneratedpensions", and through a different approval list, and no test covers any of it yet. I'll add one test that walks the whole chain for a single pensioner.

Setup follows the existing pattern. I call PayrollSupport.employee() and keep the acting user so I can restore it later. I also need systemSetup, a "payslipsingle" number series with prefix "PS", and an approval path named "PENSIONTOALL". On top of that I create a separate person as the pensioner, a September 2026 pay period, and a BASICPENSION earning type. Using otherEmployee rather than the acting employee keeps the pensioner's slip apart from any regular slip data.

The slip is seeded through PayslipSingleAction with "Save", not inserted as raw rows. That way the header and temporary tables are populated exactly as the real save does it. The form sets forPension to TRUE, and every approval and stop flag to FALSE so none of them is left null. The amounts are consistent: 12000 gross and 12000 net, with no deductions and no loss of pay. The detail XML has one non-arrear, system-calculated row for the pension earning. After saving, I look up both actual_pay_header_sk and actual_pay_header_tmp_sk for that person and period. The generate step takes the temporary key, while submit and approval work on the actual header key. This keying is what makes the chain fragile, so the test passes each key where the action expects it.

Next I run PayslipToAllAction twice with null forms. The first call is "generatepensionpayslip", given hdnPayPeriodSK and hdnGeneratePayslip containing temporaryPayHeaderSK. The second is "submitgeneratedpensions", given hdnGeneratedPayslips containing actualPayHeaderSK. Then I assert the status is "Submitted". I use PayrollSupport.attributes as the assertion message so that a failure shows what the action put in the request. If submission goes wrong, the cause is probably reported there rather than thrown.

For approval I switch to PayrollSupport.approver() and call PayrollApprovalAction with cmd "Save" and listName "PensionToAllApprovalList". The payrollApprovalXML row carries the document type, the period, the header as documentSK, and "Approved" with remarks. The switch back to the original employee sits in a finally block, so a failing approval can't leak the approver identity into other tests. The test ends by asserting the header is "Approved".

What this test pins down is the set of status transitions Submitted, then Approved for a pension slip. It also checks that the single-payslip screen's save output is accepted by the Pension To All generate step. No production code changes. If one of the assertions fails, the action code needs a look, not the test.